The title-request flow on the request screen has drifted out of step with what the screen now provides, so submitting a request no longer fits together. The submit path should again open an already-available match and clear the form on success. It should also add the new wish once to the end of the list without assuming every listed item is a title wish.

Right now submitTitleRequest calls showItem(result) as if it were a member it can reach through the receiver. It clears the fields by assigning to `text`, and it builds the new list by filtering `items` directly and appending the wish. The screen's members have moved on. showItem is reachable as RequestScreen.showItem taking the screen and the result. The title and note fields are cleared through setText(""). `items` evidently holds more than TitleWish, so filtering it and appending a TitleWish no longer gives the element type the list needs. I narrow with filterIsInstance<TitleWish>() before dropping any entry with the same id, which keeps the wish unique and places it last.

The loader in the companion file does the same narrowing, and it switches to `loading` and loadList(true), so both paths agree. A test should pin down three things. A resubmitted id appears exactly once, at the end. An available result with a non-blank matchId opens the item instead of filing a request. A created wish empties both fields and shows the fallback message when the server message is blank.